The binding implementations store looked-up theme colors in local variables with opaque names such as colorsN373805317, colorsN and colorsN0. From these names you cannot tell which color a variable holds. The names should say which color each one is, so the bind code is easier to read and review. Behavior must not change.

In the ticket detail item binding, executeBindings reads "textColorSecondary" from mColors when the dirty bits under 0x3L are set. It reads only when colors is non-null, so the value stays 0 (transparent) otherwise, and it passes the result to ticketDetailItemTitle.setTextColor. The local holding that value is named colorsN373805317. That numeric suffix carries no meaning, and the same suffix shows up in sibling bindings for the same key. I'll rename it colorsTextColorSecondary after the key it holds. The mask checks, the null fallback and the call order all stay the same.

The other bindings get the same treatment so the naming is consistent. That covers the section header, header, date item, questionnaire inline and reservation batch header. The convertColorToDrawable locals become names like colorsGroupedBackgroundDrawable. The one mislabeled colorsN2755929034Int actually holds "colorAccent", so it becomes colorsColorAccent. Comments that mention the old names need updating too. A test should pin down that each title still gets the textColorSecondary value, and that it gets 0 when colors is null.